IM user ids are becoming the bare member ids ("12" rather than "rh_12"), so the group screens can read member ids straight back from them. The group-chat test that makes a group from a chat and then changes its members still assumes the old form. It strips characters to recover member ids when befriending, and it drives the member picker as if it were a plain friend list. The test needs to work with the new ids. It should also show what managing an existing group really looks like: the current members come back ticked, and a friend is found by searching.

Right now `aGroupMadeFromAChatThenItsMembersChanged` takes each holder's IM id from `JWTUtils.getUserid(holder(...))`. After `main()` and `imReady()` it loops over those ids and befriends each one with `Integer.parseInt(friend.replaceAll("\\D", ""))`. That stripping was only needed because of the "rh_" prefix. Now `createUserid` returns the id unchanged, so the round trip is pointless. I'd rather befriend with the int uid that `holder` already returns and derive the IM id from that. A small helper can create the holder, befriend them and return `JWTUtils.getUserid(uid)`. That also sets up the friendships before the main screen starts, so the picker has them from its first load. The helper needs to be checked against the signatures of `holder` and `befriend`. I'm inferring that `holder` returns an int from how it is used here.

The bigger issue is the second picker, the one opened from the group's settings with tile 3. The old test tapped 李美玲 and 張偉 as if adding both. For an existing group, though, the picker comes back with the current members (me, 黃志強, 李美玲) ticked. Tapping 李美玲 unticks her so she is removed, and tapping 張偉 adds him. The expected end state stays `List.of(me, wong, cheung)`.

Tapping a row by name straight after opening is racy, because the lists load asynchronously. So I first wait until `selected_doctor` shows 3 children and `recyclerView` shows 3 friends. Then, instead of tapping by name in the full list, I type the name into `R.id.query` and fire `IME_ACTION_SEARCH`. I wait until the list holds exactly one row and that row has the name, then tap it. This exercises the search path and guarantees the tap lands on the intended, freshly bound row rather than on a stale one from a list that might reload. I'm assuming `find` returns null when no row matches.

The first picker, the one from the 1:1 chat, is left as it is. Other tests that hard-code "rh_" ids (`StartSupport.DOCTOR`, the home and main activity tests) need the same adjustment to bare ids. The test should pin down three things: the initial member and friend counts, that tapping a ticked member removes them, and that the final member list is exactly me, 黃志強 and 張偉.